The view binder for AdvanceBookDetailAllActivity depends on binding helpers under the package e.a, and it calls them through single-letter methods such as d and b. That leaves it out of step with the other binders, which are moving to the standard butterknife.internal Finder and ViewBinder. The single letters also hide what each call does. The binder should use the same binding library as the rest of the project and call its methods by their readable names. Binding behaviour must stay exactly as it is: every field is looked up by the same id, with the same message, and cast the same way.

Right now this binder imports Finder and ViewBinder from e.a. For each annotated field it calls finder.d(source, id, "field '…'") to obtain a View, then finder.b(view, id, "field '…'") to cast it into the typed field. The fields it handles are ivBack, tvTitle, ivIcon, tvName, rvStar, tvCountComment, cardTipNation and rvAllDetail. The exception is view: that field is declared as a plain View, so the binder assigns it directly with no second call. The names d and b say nothing about what they do. I can work out their roles from how they are used (d finds, b casts), but anyone reading the file has to do the same deduction every time.

Other binders are already moving to butterknife.internal. ContactWayAdapter's binder now calls findRequiredView and castView, and AdvanceShareWithPhotoActivity's binder does the same. That shows the mapping I need: d becomes findRequiredView and b becomes castView, and the argument lists stay the same. I will switch the two imports and rename the calls, and change nothing else. The bind signature keeps Finder as its parameter type. Because the class names already match, only the package moves. This keeps the change mechanical. Rewriting the binder in some other form, such as inline casts the way AdvanceAchievementInfoActivity's binder does, would add churn and risk without any gain.

A few details need care. ivBack is looked up by the literal 2131297553 rather than an R.id constant. I am keeping that literal exactly as it is. I am not guessing which resource it names, since changing it could alter which view gets bound. The message strings must stay identical, because they are the text of any binding failure. The view field must still skip castView, and the comment that explains this stays correct after the rename. The unbinder created by createUnbinder(target) is not affected. This file attaches no click listeners, so it needs no DebouncingOnClickListener import, unlike some of the sibling binders.

Several things outside this file still need attention. Every other binder that imports from e.a or binder.internal has to move as well. Any file that still refers to the e.a types will probably stop compiling once those types are gone. I also need to confirm that the project actually depends on a butterknife artifact that provides butterknife.internal.Finder with findRequiredView and castView. The sibling binders rely on it, but the build configuration still needs checking.

A test should bind the activity against its real layout and check three things. First, every field is non-null. Second, each field holds the view with the expected id. Third, view is the same object that the lookup for R.id.view returned. A second case should remove one required view from the layout and assert that binding fails with a message naming that field, such as "field 'tvName'". That confirms findRequiredView reports a missing view the way the old lookup did.